The first time the wake-up alarm is switched on from the sleep screen, the time pickers don't show the time that actually gets saved, which is 07:00. Users then see one time and get an alarm at another. The pickers should open on the saved time.

When the alarm is toggled on for the first time, the sleep clock screen stores 07:00. The pickers probably start from their own default position rather than from that stored value, so what the user sees and what is saved disagree. The current test hides this. It drags `minute_pv` forward 6 steps from wherever it happens to start, so it never checks the starting position. The field named `minute_pv` seems to hold the hour here, which is unclear but not mine to rename. The fix belongs in how the screen sets up the pickers when the alarm is enabled. It should seed them from the stored alarm time instead of leaving them at their own default.

In the test I will assert that `minute_pv`'s `getSelected()` reads "07" right after the toggle. I will then drag it one step back instead of six forward, so the ring-and-cancel flow still runs from a known start. Whether `second_pv` needs the same check, and whether later toggles restore a previously saved time, still needs a look.